The bookmarks list sorts by its own hand-written rules, so its name, seeders, peers, size and date orders can drift from how search results are ordered elsewhere in the app. Bookmarks should sort exactly as results do. A result that has no category or description page must also bookmark and read back cleanly, without gaining invented values.

Today BookmarksViewModel builds a Comparator from a switch over the criterion. Name compares lower-cased names, seeders and peers compare ints, size goes through a package-private bytes parser, and date puts nulls first. That duplicates logic the app already has in ModifierComparator, whose bookmark kinds 7 to 11 follow the criteria's order. I plan to wrap each BookmarkEntity as a result through BookmarksScreen.result, put it in a LayoutEntry, and compare with ModifierComparator(7 + ordinal). Then I can drop the switch and the bytes helper. Descending still reverses the comparator.

Because bookmarks now go through BookmarksScreen.result, it has to cope with entities that lack a category or page. The shared browse filter probably has to cope with them too, since its old predicate called isNSFW on the category directly. In the test, the expected ascending order for the first criterion needs to change to "bb aa cc" to match what the shared comparator produces on the fixture. A new test bookmarks a bare "delta" result and checks that it reads back with a null category and a null descriptionPageUrl.